Call sites that re-invoke composable content pass their changed flags through a helper on ChangedFlags. The helper is named inconsistently across files, e.g. updateChanged in some and update in others. Every call site should use one consistent name, so the code reads uniformly and all sites resolve to the same helper.

Right now CapturedStateLambda.invoke casts p1 to UiComposer. It calls CapturedStateContent.render with the captured fields, the composer, ChangedFlags.updateChanged(this.changed | 1) and ChangedFlags.updateChanged(this.changed1). The comment above the call names updateChanged too. Sibling invokers reach the same helper under different names: updateChanged in SettingsContentLambda, update in BindingInvoker. I'm settling on updateChangedFlags everywhere, since it says what the helper operates on. I'm renaming the call sites and not adding aliases, because aliases would keep the naming split alive.

The arguments stay exactly as they are. changed is still forced to have its low bit set with | 1, and changed1 is still passed through unmodified. The comment needs the same rename so it keeps describing the code accurately. The other invokers get the same treatment, and I should still grep for any leftover old names. A test could check that render receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), for example that a stored 0 arrives as updateChangedFlags(1).